When starting a remote stream fails, the Zego live manager still records the stream id as playing. Any later attempt with the same id then takes the "already playing" path and only updates the view, so a failed remote video never recovers until it is explicitly stopped. Separately, the media player publish path reports success even when playback throws. The manager should mark a stream as playing only when it actually started, so that a retry really restarts it. The media-player method should report failure when playback throws, so callers can react.

Today every remote-video entry point in ZegoLiveManager ends with playingStreams.put(streamId, true), whether or not startPlayingStream returned success. The two SurfaceView variants already capture isSuccess and null out the view on failure, but they still mark the id as playing. The TextureView variant ignores the start result entirely. On the next call, isPlaying is computed from containsKey plus the stored boolean. A stream that failed to start therefore goes down the updatePlayView branch and never gets a fresh startPlayingStream. The existing comments even describe this: the id stays stuck until stopRemoteVideo removes it.

The smallest fix is to store isSuccess instead of true in all three places. I could instead skip the put on failure, or remove the key. But the isPlaying check already treats a stored false as not playing, so storing the result keeps the three methods uniform and needs no change to the lookup. A stale false entry is harmless. stopRemoteVideo still removes keys as before, and a later successful start overwrites the entry with true. In the TextureView method I also have to capture the return value of startPlayingStream. That method still returns the new view regardless, unlike the SurfaceView variants, and only the bookkeeping changes. The comments that describe the old behaviour need rewording so they don't contradict the code.

The media-player method has a parallel problem. If mediaPlayer is null, or play throws, the catch block prints the stack trace and the method falls through to return true. Returning false from the catch makes the result honest. Callers of this method probably assume true means playback started, so that is worth a quick look, but returning false on an exception should only help them. The startPublishing2 call inside the same try could also throw, and the method will now report false in that case too. That seems right.

A test should pin down the retry path. When startPlayingStream returns false, a second call with the same stream id must call startPlayingStream again rather than updatePlayView, for both the SurfaceView and TextureView variants. After a successful start, a second call must take the update path. For the media-player method, a null mediaPlayer should yield false, and a normal play should still yield true.